The image bindings resolve their placeholder drawables through helper classes that differ from file to file and are imported from several packages. One binding in this set even calls a differently named image adapter. Some bindings also cannot take their variables through the generic data-binding variable setter. The placeholders and app logo should load the same standard way everywhere, and every binding should accept its variables through that generic path.

In this binding, executeBindings passes a placeholder into BindingAdapters.loadImage when the dirty flags match mask 15. It gets that placeholder from DrawableLoader.getDrawable, imported from app.ui.resources. The sibling bindings import a DrawableLoader from other packages (util, resources, app.ui.util), and one uses an unclear g.a_2.b. That is fragile, because each lookup depends on which local helper a file happens to import. I'm switching to AppCompatResources.getDrawable from androidx.appcompat. It is the standard way to inflate drawable resources, including vector ones, and it gives one call that is identical across all the bindings. It returns a nullable drawable, so loadImage probably needs a look to confirm it copes with a null placeholder. The null-media path, with a null URL and an update time of 0, stays as it is.

The class also lacks a setVariable override. Anything that sets the media through the generic ViewDataBinding API would be ignored. I'm adding one that routes BR.media to setMedia and returns false for any other id. A test should check that setVariable(BR.media, media) triggers a rebind with that media's URL, that an unknown id returns false, and that the square placeholder is passed to loadImage.